The Room insert adapters in the `app.dao` package extend and call types with unclear names such as `l_2`, `u_2` and `f_2`, and use one- or two-letter methods (`c`, `e`, `m0`, `w`, `I`, `L`). Because of this, you cannot tell from the user adapter that it writes into a Room database, and changing the `Users` column list carries risk. These adapters should be written against the standard Room and SupportSQLite API names. Behaviour must not change: the same table, the same columns in the same order, and the same handling of nulls, booleans and balance.

The user adapter extends `l_2`, takes a `u_2` in its constructor, and overrides two methods. `c()` returns an `INSERT OR REPLACE INTO `Users`` statement with 24 placeholders. `e(f_2, Object)` casts the item to `UserEntity` and binds each field by index. Numbers and booleans go through `m0`, with booleans turned into 1 or 0 first. Strings go through `w`, or through `I` when they are null. `balance` alone goes through `L`. From that usage, the methods clearly match Room's insertion adapter contract. `c` is the query supplier, `e` is the binder, and on the statement `m0`, `w`, `I` and `L` are long, string, null and double binding. The names hide all of this, so a reader has to work out the meaning from usage every time.

The fix is to use the real API names directly. The class will extend `androidx.room.EntityInsertionAdapter` and take an `androidx.room.RoomDatabase`. It will override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and it will call `bindLong`, `bindString`, `bindNull` and `bindDouble`. I could instead add a thin wrapper or subclass that keeps the short names and maps them onto Room. That would leave two vocabularies in the codebase and would not help anyone reading the adapters. I also keep the raw `EntityInsertionAdapter` with an `Object` parameter and the explicit cast to `UserEntity`, rather than making it generic. That keeps the change a pure rename with no change in shape. Adding a type parameter can come later on its own.

The binding logic itself must stay exactly as it is. The SQL string is left untouched, and each bind stays at the same index, from 1 through 24. Nullable strings still bind SQL NULL instead of an empty string, which keeps reads in `UserDaoImpl` returning null. `isDeveloper`, `notificationActivated` and `hasServiceContract` still become 1 or 0 before `bindLong`. `balance` still goes through the double binder, which widens it losslessly if the field is a float. `gender`, `age` and `serviceContractTypeId` stay long binds. Index 18 still binds `velviRelType` under the `privileges_card_type` column. That mismatch between field name and column name looks odd, but it is existing mapping, and I am not touching it.

The same rename has to land in the sibling adapters at the same time: `SeeYouInsertAdapter`, `FamilyCandidateInsertAdapter`, `ReferralInsertAdapter` and `EqueueInsertAdapter`. A half-converted package would mix both APIs. Callers that build these adapters, probably the DAO implementation classes, pass a database object typed with the old name. Those call sites still need a look so that they hand over a `RoomDatabase`. Any code that calls `c()` or `e()` on an adapter directly also needs checking.

Several comments in this file still refer to `c()`, `I()`, `L()` and `m0()`. After the rename they point at names that no longer exist in the class, so they still need a look so readers are not sent after methods that are gone. The Russian Javadoc line is harmless and can stay.

A test should insert a `UserEntity` through the DAO, read it back, and check several things. Null string fields must come back as null. The three booleans must round-trip. `balance` must keep its value. `gender`, `age` and `serviceContractTypeId` must match. A second insert with the same `pid` must replace the row rather than fail. A simple test that `createQuery()` returns the expected SQL string would also catch accidental edits to the column list. Similar round-trip checks for the four sibling entities would confirm the rename left their binding order intact.